The catalog address is written into the fetch code twice, and the parser has no idea which server the catalog came from. The catalog location should be configured in one place, and the parser should use that same location when checking entry links.

Right now fetchAndCache builds both the catalog and signature requests from a literal host string. parseCatalog receives only the body and the SDK level, so it cannot compare an entry's apk or icon URL against the server the catalog was fetched from. I want a single base URL that both the fetch and the parse read. That means parseCatalog takes a third argument, and both callers pass it: this repository and StoreViewModel, which parses the cached bytes. Passing the base in as a parameter, rather than having the parser read a global, lets tests use their own base.

The verify-then-parse order and the rule that a parse failure leaves the old cache alone stay the same. Tests should check several things. A well-formed entry keeps its icon. An apk link on another host drops the entry, while an icon on another host only clears the icon. A broken body, a wrong schemaVersion or a missing apps list returns null.